The VR manager drops two kinds of commands from the VR service. When the service sends a help operation or a general action, the binder callbacks onHelpOperation and onGeneralAction have empty bodies, so nothing reaches the registered client listeners. A client that registers for VR commands never sees "help" requests or general actions, even though the listener interface declares callbacks for them. Both should be routed to the client the same way status changes already are, carrying the operation or action and subtype, and honouring the needResponse flag.

Right now the binder stub's onHelpOperation and onGeneralAction are empty. Every other command goes through sendVrCommandsHandleMessage, which builds a DispatcherVrClientInfo and hands it to the handler. The handler's switch then calls the matching listener method. Most cases read a shared info object such as mSmsInfo or mAppInfo. DISPATCHER_MSG_STATUSCHANGE is the exception: it reads the MsgType and SubType carried in the message itself. Because the stubs never send anything, the handler has no case for help or general, and listeners never receive those calls.

Help and general carry only plain integers, so I'll copy the status-change path rather than add new info objects. onGeneralAction sends DISPATCHER_MSG_GENERALACTION with generalAction and subtype. onHelpOperation sends DISPATCHER_MSG_HELPOPERATION with the operation and -1 for the subtype, since help has no subtype. In the switch, the general case calls listener.onGeneralAction(MsgType, SubType, mNeedResponse), and the help case calls listener.onHelpOperation(MsgType, mNeedResponse). Each case needs its own break. Right now STATUSCHANGE's break sits right before the APPACTION case, so I have to keep a break after status and add one after help. Otherwise control would fall through into onAppAction. Two comments are now out of date: the one in the DispatcherVrClientInfo constructor and the one above the switch case both say status change is the only reader of the type fields. They should name general, status and help.

I still need to check that the DISPATCHER_MSG_GENERALACTION and DISPATCHER_MSG_HELPOPERATION constants exist with distinct values and that the listener interface has these exact signatures. A test should pin down three things. A general action with a given action and subtype reaches the listener with both values and the needResponse flag. A help operation delivers its operation code. Neither message triggers onStatusChange or onAppAction.